On the tablet sheet-library tab, opening sheet details, a routed list, search or the voting list through FragmentStack.showFragment currently allows duplicates and adds each page to the back stack. Other screens that open sheet details, such as the hot-sheets and 24-keys lists, pass a different set of options. Repeated taps probably pile pages up in the side pane. Each of these pages should replace what is there, with the back stack cleared, and every caller should use the same option names.

In SheetLibPadTabFragment, four places call FragmentStack.showFragment with allowDuplicate = true and addToBackStack = true: the "sheetDetails" open, the route-from-uri open built from PopRouter.parseUriToBundle, the SearchPagerFragment open and the VotingListFragment open. HotSheetsListFragment and Key24SheetsListFragment open the same "sheetDetails" tag with recyclerRemain and popBackStack instead. So one page is opened under two sets of flags, and the pad tab keeps stacking entries where it probably should reset the pane. I'm aligning all of these on one pair of options, notify = true and clearBackStack = true. That way the shown page is told about its new arguments and the back stack starts clean. I'm not keeping per-screen variants, because the details page is the same wherever it is opened.

The call sites don't name the tag and bundle the same way. The details and route calls move to tag, and the route call passes its bundle as args like the list fragments do. The search and voting calls keep fragmentTag and bundle, and the details call keeps bundle. Before I finish, I still need to check each call against how showFragment declares its parameters now, along with the other callers of the same function. A test should open sheet details twice, and then search after details, and confirm that back leaves the pane instead of stepping through earlier pages, and that the visible page shows the latest arguments.